In the Ephesians chapter-one reading screen, going back to the book screen or ahead to chapter two opens the new screen while the old one stays in the back stack. Screens pile up as the user reads, and Back goes back through stale chapter screens. Each navigation should replace the current screen.

EfesiosCapUmActivity has three exits. One click listener shuts down ttsManager3 and starts EfesiosActivity. Another starts EfesiosCap2Activity. The overridden back handler shuts down ttsManager2 and ttsManager3 and then starts EfesiosActivity itself. None of these paths finishes the current activity. Each trip therefore pushes a new instance onto the task and leaves this one alive underneath, with its text-to-speech managers already shut down. When the user presses Back later, they land on that dead chapter screen. I'll call finish() right after each startActivity. One option is intent flags such as CLEAR_TOP on the parent intent, but that would only cover the parent route, not the forward one to chapter two. finish() covers all three places the same way and fits the code as it stands.

The other chapter activities probably have the same pattern and need the same fix; I still need to check them. A test should confirm that after each of the three navigations this activity is finishing, so Back from EfesiosActivity or EfesiosCap2Activity never returns to it.